The Age calculator gives wrong results around month ends and daylight saving. From Jan 31 to Mar 1, 2023 it shows a negative day count. From Mar 30, 2022 to Mar 29, 2023 it borrows March's length where it should use February's. A span that crosses a spring clock change shows one day too few. The age breakdown and the total days should be correct.

When the end day is smaller than the start day, Age clones endDate and moves it back a month to find how many days to borrow. The day of month is kept, so Mar 29, 2023 set to February overflows into March, and getActualMaximum reports 31 rather than 28. Even with the right month, the length minus the start day can go below zero: February's 28 minus 31 leaves days at -2 for Jan 31 to Mar 1. The fix pins tempCalendar to the first of the month before changing it, and clamps the borrowed part at zero with Math.max. The total day count uses integer division of milliseconds, so losing an hour to DST drops a whole day. Rounding the quotient handles this and still works for spans with no clock change.

The tests should assert the start of the strings, or a part they contain. Jan 31 to Mar 1, 2023 should give 0 years 1 months 1 days, 4 weeks 1 days, Days: 29. Mar 30, 2022 to Mar 29, 2023 should give 11 months 29 days. For DST I set the default zone to America/New_York, start a fresh Age activity, and check that Jan 1 to Jul 1, 2023 gives Days: 181. The test file probably needs a java.util.TimeZone import.